Job 11 has no test coverage. On a 720x1280 phone, the attendance calendar must show the last day of the current month and respond when the user taps it. A too-short calendar or a clipped month can hide the final row, so an employee can't see their schedule for the month's last day. I want a check that runs on a phone-sized screen. It should open the attendance calendar from the mine tab as the seeded employee, tap the last day where it actually appears, and confirm that day is selected and its shift is displayed.

The records screen test class opens pages from the mine tab as employee 13800000001 (张伟) and checks what they show. Its doc comment lists jobs 12, 13, 35 and 36. It already has helpers: `open` launches an activity from a row, `find` locates a fragment, `await` polls, `view` finds a view by text, and `backend.state().rows(...)` seeds data. Nothing yet covers the calendar on the attendance check page, so job 11 is unguarded. I'll add it to this class and extend the doc comment.

What fails on a real phone is geometric. The month grid can run to six rows, and on a 360dp by 640dp screen the last row may sit below the visible area or be covered. A test that calls into the `CalendarView` directly to select a date would pass even then. So the test should run under a qualifier of w360dp-h640dp-xhdpi, which is 720x1280 pixels. It should find the cell for the last day, read its window location, and dispatch a real ACTION_DOWN/ACTION_UP pair through the activity at that cell's centre. If the cell is offscreen or something overlaps it, the touch lands elsewhere and the assertions fail. That is the point of routing it through `dispatchTouchEvent`.

For data, I compute the last day with `getActualMaximum(DAY_OF_MONTH)`, so 28-, 29-, 30- and 31-day months are all handled. I seed an attendance row for that date with employeeId 3001 and shiftID 4001, leaving both check-in and check-out null. That is probably the backend id of 张伟 and of the 早班 shift the other tests expect. Null punches matter because the last day is often in the future, and the shift should still show with no punches.

The calendar fragment attaches asynchronously after the activity opens, and `find` throws AssertionError until it exists. So I wrap it in `await` and map that error to null. One thing still needs a look: how `view` matches the day number inside `CalendarView`. Month days may be drawn on a canvas rather than as separate text views. A low number like "30" could also appear as an overflow day from an adjacent month. The last day of the current month shouldn't normally collide with leading days of the previous month, but I'll check that the helper returns the right cell.

After the tap, the test awaits `tvWorkType` on the fragment's view reading 早班. It then asserts that `getSelectedCalendar().getDay()` equals the last day. Together these show that the tap reached the intended cell and that the detail area loaded that date's shift, rather than keeping whatever was shown before.

The new imports are SystemClock, MotionEvent, Robolectric's Config, `CalendarView`, and `AttendanceCalendarFragment`. If this test fails on the current layout, the calendar screen's resources are probably what need adjusting so the final row fits. The test stays the same either way: it pins that the last day is reachable by touch on a phone-sized screen and shows its shift.